The lazy-list item content for routes and stops calls composer helpers and constants that do not exist on the Compose runtime's public API: a combined execute check, an int-specific change check, replace-group calls, and an "empty" sentinel from a separate holder. It should build against the standard androidx.compose.runtime Composer, Modifier and Kotlin function types instead. The sibling composable bodies (stop rows, platform selector, date picker content) need the same move. Rendering, skipping on recomposition and remembered callbacks must behave as they do today.

The invoke body of RouteItemContent serves two lazy lists. One branch looks up a Route by index and draws TransitComposablesKt.RouteItem. The other looks up a StopDetailsUiModel and calls AlarmStatus.showStopComponent, remembering two wrapped callbacks. Each branch builds a change mask, turning the index check into 32 or a fallback bit. It asks composer.shouldExecute whether to run, wraps the work in startReplaceGroup and endReplaceGroup, and compares remembered slots against ComposerEmpty.EMPTY. None of these names exist on androidx.compose.runtime.Composer, so the file only works with a runtime layer that supplies them. I want it to compile against the public Composer.

Most of the mapping is one-for-one. changedInt(index) becomes changed(index); Composer has an int overload, so the result and the 32 bit are unchanged. startReplaceGroup and endReplaceGroup become startReplaceableGroup and endReplaceableGroup with the same keys (-1547170253 and 62726136), still paired in each branch. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), which keeps the identity check that decides whether to build a new ResultWrapper and call updateRememberedValue.

The execute check needs care. shouldExecute took the "changed" condition plus the low bit (i2 & 1). The public API has no such method, so I write it the usual way: run the body if the condition holds or if !composer.getSkipping(), otherwise call skipToGroupEnd. Dropping the explicit low-bit argument is fine, because the 0x93 mask already includes bit 0x01. If that bit is set, the masked value cannot equal 146, so the body runs. The comment about which bits allow skipping still holds. In the stop branch the condition has the extra `? true : z` form; I keep it as it is and only wrap it with the skipping test, so its meaning does not change. I don't try a fuller rewrite of the flag handling. The aim is an API swap that keeps behaviour, not a reshaped composable.

The casts already name Function0, Function1, Function3 and Function5, and Modifier.Companion is used for the item modifier, so I need imports for those Kotlin function interfaces, Composer and Modifier. I'll also add kotlin.Unit, since these invoke bodies probably return it further down. Other files in the same family rely on the same private names: StopRowContent, PlatformSelector and DatePickerContent2 call shouldExecute, StopRowContent and PlatformSelector also use the replace-group pair and ComposerEmpty.EMPTY, and StopRowContent calls changedInt. DatePickerContent2 also uses layout-node constants like ComposeUiNode.CONSTRUCTOR and AlignmentValues.CENTER. They have to move together, or the build stays split across two APIs. Whether helper types like ComposableFunction4, LottieComposeUtils and ResultWrapper need matching work still needs a look.

Edge cases stay where they were. The index must be below the size of the routes list or the stops list, because get throws otherwise. Only the first route item is highlighted. The remembered callbacks are rebuilt only when primary changes (changed) or pageMode changes (changedInstance), or when the slot is empty on first composition. Swapping the sentinel must not make every recomposition look empty, or the wrappers would be recreated every frame.

A test should first pin down that the module compiles against the stock runtime. Then a Compose UI test should render both lists. It should check that the first route is the highlighted one, and that recomposing with the same primary keeps the same remembered callback instance while a new primary replaces it. It should also check that a recomposition with unchanged inputs skips the item body instead of calling RouteItem or showStopComponent again.